StockSubmitOnAddVal and its sibling validators carry redundant explicit casts: values that are already DynamicObject, such as results of getDynamicObject and elements fetched from entry collections, get cast to DynamicObject again. The nearby batch import plugin similarly boxes int indexes by hand with Integer.valueOf before logging. These casts add noise, trigger static-analysis warnings, and make the validation logic harder to read. The wanted outcome is the same validation behaviour with the unneeded casts and boxing gone, so the code reads cleanly and stops raising those warnings.

In StockSubmitOnAddVal, the per-row loop reads each stock row from listdym with an explicit DynamicObject cast. In the part that collects rows whose material equals the product, each branch casts the result of getDynamicObject on values such as "productno", "productid", "materialid" and "masterid", and in one branch it even casts a local that is already typed DynamicObject. getDynamicObject already returns DynamicObject, so those casts do nothing. For the collection reads I am inferring from the existing code that listdym and the entry collections are typed so that get returns DynamicObject. That appears to hold where entry = entryEntity.get(i) is assigned without a cast. I still need to check how listdym is declared before I drop its cast, because if it is a raw list the compiler will reject the change.

I am only removing the casts, not restructuring the code. I could pull the repeated productId and materialId extraction into a helper, since the three branches clearly repeat it, but that would change the code's shape. A pure warning cleanup should not do that. In the "om_componentlist" branch, the masterid lookup chained off productDym and material keeps the same null behaviour as before. The null check still covers only the outer object, so a missing masterid would still throw exactly as it does now. I am not fixing that here.

The same kind of noise appears in other files, and I will tidy it in the same pass. MROToolSubmitOnAddVal casts stockEntrys.get(i) in valRepGroup, valQty, valSupply, valLevel and in the production-calendar loop. These can be plain assignments because stockEntrys is a DynamicObjectCollection. In valSupply I will leave the casts on stockdym.get("supplymode") and stockdym.get("supplierid") alone. get returns Object, so those casts are required. StockBatchImportPlugin wraps startIndex and bill.getStartIndex() in Integer.valueOf before calling logger.log. Autoboxing covers that, provided the overload being resolved is the Integer-taking one. I need to confirm there is no primitive int overload of log that would pick up a different call.

The runtime behaviour should stay identical, so the existing tests are the guard. A useful check is to run the validators on a bill where a component material matches the main product. The same row numbers should end up in equalsMainList as today. The batch import should still log rejected billstatus and isinitbill rows against the right start index.